The mod ships several curio accessories that still cannot be obtained or worn in game: the assassin glove, dauntless gloves, detonation ring, fang art and gatling charm. There is no item for any of them, so their effects never come into play, and nothing lets a player check whether a given player is wearing one. The tower keeper statue block also needs its own item so it can be placed the way a statue should be, and not as a plain block item. Players should be able to hold, wear and place all of these under their expected names.

Right now ModItems registers foci, music discs and other items. Then a static block goes over every entry in ModBlocks.BLOCKS and gives each one a plain BlockItem, named by the block's registry path. This means every block, including the new statues and traps, gets a generic BlockItem. The curio classes have no item registration at all, so none of them can be obtained.

For the curios I register five entries under their snake_case names, assassin_glove, dauntless_gloves, detonation_ring, fang_art and gatling_charm, each created by the no-arg constructor of its class. They go under a "Curios" comment next to the music discs. The tower keeper statue is harder because it needs a TowerKeeperStatueBlockItem in place of a plain BlockItem, probably so it can place or render the statue correctly. I can think of two ways to do this. One is to turn the loop into a per-block factory. The other is to register the special item explicitly and have the loop skip that block. I'll take the skip, comparing by reference against ModBlocks.TOWER_KEEPER_STATUE. That keeps the generic path untouched and avoids a second registration under the same "tower_keeper_statue" name, which would clash. The explicit field is declared before the static block. The registrations are lazy suppliers, so calling ModBlocks.TOWER_KEEPER_STATUE.get() inside the lambda is fine at declaration time. I'll update the loop comment too, since it now covers "each other block".

The other statues, gargoyle, villager and wildfire, still come out of the loop as plain BlockItems. If they later need custom items, each one will need the same exclusion. The block entity types are already bound to the new blocks elsewhere. I still need to check that every curio class has a public no-arg constructor, and that models, lang entries and curio tags exist for the new names.

A test should pin down these points. A detonation ring stacks to 1. DetonationRingItem.hasDetonationRing is true for the player wearing one and false for another player wearing an assassin glove. AssassinGloveItem.hasAssassinGloveItem finds that glove. The test player has no curio slots, so the worn items can sit in the offhand slot.